The login response model is called LoginResult2. That name is unclear and does not follow the project's VO naming, as in GoodsDetailVO and HomeDataVO. Rename it across the client and its tests so the login result type matches the other models and reads plainly. Login behaviour must stay the same.

JsonParser.parseLoginResult builds a LoginResult2 from rescode, msg, sid, newopu, mmbuid, uname, p, l, isnew and un. Many callers hold that result. MmbClientJSInterface takes it from uinfo, and the login, register, code-verify, redirect and partner-login callbacks branch on getRescode. The tests pass it to ClientUtils.saveLoginUser. The "2" suffix says nothing about the class, and the neighbouring models use the VO suffix, so I am renaming the class to LoginResultVO. I am not keeping a deprecated alias or subclass. That would leave two names for one type with no payoff, since every user is inside this codebase.

This is a pure type rename. The fields, constructor order and the optString, optInt and optBoolean defaults stay as they are. Every import and declaration has to switch together. That includes the later JsonParser methods that still reference the type, and probably the LoginSuccessUtil and ClientUtils signatures, which I still need to check. The existing UserSessionUtilsTest and JsonParserTest should compile and pass without change to what they assert, for example rescode "0" on login.